The navigation drawer adapter is hard to read and maintain. It uses throwaway local names such as sAux, s, str, manu, model and item1, a bare 0 where the SharedPreferences mode belongs, redundant casts on every findViewById result, and extra parentheses around the returned view holders. Anyone reading the share, font-size, menu-click or device-info code has to decode what each variable holds. I want this file cleaned up so names say what they mean and the noise is gone. Menu entries, share text, the font-size selection, the device string and click handling must behave exactly as they do today.

This is a readability pass over the navigation adapter, and behaviour must not change at all. Several methods hold values in names that say nothing. The share handler builds its text in sAux. The font-size dialog turns the stored scale into the preselected index and keeps it in s. handleMenuClick switches on a parameter called str. getDeviceInfo keeps the manufacturer in manu, and it keeps a string called model that actually holds the model, brand, release and API level. The bind method pulls each row into item1. The constructor also passes a literal 0 as the SharedPreferences mode.

I'll rename each of these after what it holds. sAux becomes shareText, s becomes checkedIndex, and str becomes label, since the method's own comment says the keys are the entry labels. In getDeviceInfo, manu becomes manufacturer and model becomes deviceInfo, because it is the whole composed string and not just the model. item1 becomes entry. The 0 becomes Context.MODE_PRIVATE, which is the same value written out. None of these renames crosses the method it lives in. The anonymous click listener captures entry, so it must stay final, and it does.

In getDeviceInfo I'll also drop the parentheses around Build.MODEL, which change nothing. The important thing there is the branch itself. If the composed string starts with the manufacturer, it is capitalized and returned as it is. Otherwise the capitalized manufacturer is put in front with a space. The rename must not change that startsWith check or which string gets capitalized. The share text must still be share_text followed directly by the package name with no separator, because the comment there documents that. The font-size index must keep the same int truncation of (scale-0.4f)/0.2f, including the known case where a float just under a whole number selects the entry below it. I'm only renaming that variable, not touching the arithmetic.

For the view holders, I'll remove the (TextView), (ImageView) and (android.widget.Switch) casts on findViewById. They are redundant only if the project compiles against an SDK or support library where findViewById is generic. That is probably true, but I need to check the compileSdk before relying on it, because on an older one the build would fail. onCreateViewHolder loses the extra parentheses around each new holder, and the switch on viewType keeps the same cases 1, 3 and default. A stray blank line before the closing brace is harmless.

Other classes are getting similar tidying at the same time: the theme helper's colour list becomes a generic ArrayList<Integer[]> with no casts, and the dashboard builders get typed lists. Nothing in this file depends on those. The comment saying populateItems runs before context is assigned still holds, because I am not reordering the constructor. The handleMenuClick keys still have to match the Tamil labels from populateItems exactly, and renaming the parameter does not touch them.

There isn't much new to test, but a few things are worth pinning down. The share intent's EXTRA_TEXT should equal share_text plus the package name. The font-size dialog should preselect index 3 for the default scale of 1.0 and index 0 for 0.4. getDeviceInfo should not repeat the manufacturer when the model already starts with it. Tapping each item row should still route its label to the matching handler. A plain compile is the main check that the cast removal is valid.